The common problems screen carries more machinery than it needs. Two near-identical adapters and a private holder class exist, along with a dedicated row layout, all to show a category strip and a list of question-and-answer pairs. The colour lookup also goes through a deprecated call. I want the screen slimmed down with the same behaviour: the selected category is highlighted green, its problems are listed, and categories without problems show the empty state. Question and answer rows should be readable through the platform's standard two-line text ids, so the screen is easy to drive from tests that open it from the main screen.

Today `initWidget` gives `mNavRv` a `NavAdapter` and only a layout manager to `mListRv`. Each call to `select` that finds problems then builds a fresh `ProblemAdapter` around the chosen category's `problems` array and installs it. Both adapters share a static `Holder` that inflates a layout id through `LayoutInflater`. The nav rows are `item_problem_nav` text views, and the problem rows come from `item_problem`, looked up by `problem_question_tv` and `problem_answer_tv`. The nav colour comes from `getResources().getColor`, which is deprecated.

The two adapters differ only in which array they read, which layout they inflate and how they bind. So I fold them into one inner adapter with a boolean saying whether it serves the nav strip or the problem list. The alternative the code suggests is to keep `ProblemAdapter` and go on replacing it on every selection. That means a new adapter object per tap and two adapter classes to maintain. Instead, I keep the selected category's problems in a field on the activity next to `mCategories` and `mSelected`. Both lists then get their adapter once in `initWidget`, and `select` only swaps the data and calls `notifyDataSetChanged` on the nav strip, and on the list when there are problems. Because the adapter becomes a non-static inner class, it can read those fields and call the activity's own `getLayoutInflater` and `getColor`. That lets the `LayoutInflater` import and the `Holder` class go. `RecyclerView.ViewHolder` is abstract, so an empty anonymous subclass is enough for the holder.

For the problem rows I switch to `android.R.layout.simple_list_item_2` and bind the question to `android.R.id.text1` and the answer to `android.R.id.text2`. A test can then read rows without knowing app-specific view ids. The app's `item_problem` layout probably has no other users afterwards. I still need to check that, along with whether its styling is worth keeping, before deleting it. Moving from `getResources().getColor` to the context's `getColor(int)` needs API 23, so the min SDK needs a look.

There are edge cases. The list adapter now exists before any category is chosen, so `getItemCount` can run while the problems field is still null. It has to return 0 for a null array rather than dereference it. The nav side reads `mCategories`, which starts as an empty array, so it is fine. `select` still treats a missing category object, a missing `problems` key and an empty array the same way and shows the empty state. Only when there are problems does it notify the list and call `showContent`. Binding a problem row happens only when the count is positive, so `optJSONObject(position)` there stays within the array. The nav click still uses `holder.getAdapterPosition()`, so rebinding after `notifyDataSetChanged` picks the right category.

The shared test base probably needs to be an abstract Robolectric-run class rather than a static helper. It needs helpers for reading a text view and for checking the browser screen's title and loaded URL, because the "contact us" path opens the browser page.

The test should open the screen from the main activity's feedback button. It should then assert that the nav strip has the expected number of category rows and that the first problem's question appears in `text1`. Next it should tap the second category and check that its text colour is `bar_green` and that its first answer appears in `text2`. It should also toggle `mStateLayout` to the empty state and back, checking the list's visibility and the empty message. A second test should follow "contact us" into the browser and check that back finishes both screens.